The response descriptors for the print and list operations, including the passbook-cover response, refer to the Castor field descriptor implementation class by its old fully qualified name under org.exolab.castor.xml. With the Castor library the project now builds against, that class sits under the util subpackage, so these descriptors probably no longer compile. The marshalling of rsHeader and the operation output elements needs to keep working unchanged, with the same element names, types, order and validation, against the current Castor package layout.

The descriptor sets a sequence compositor. It declares a local desc typed as org.exolab.castor.xml.XMLFieldDescriptorImpl and builds two element descriptors with it. The first is for rsHeader (RsHeader), which gets a FieldValidator with minOccurs 1. The second is for printPassbookCoverOutput (PrintPassbookCoverOutput). The handlers are anonymous XMLFieldHandler subclasses, and those stay in org.exolab.castor.xml. Only the descriptor implementation's package is the problem. The library we build against places XMLFieldDescriptorImpl in org.exolab.castor.xml.util, so the old qualified name probably does not resolve.

I'm keeping the code's existing style and only requalifying the name, both in the local declaration and at each constructor call, to org.exolab.castor.xml.util.XMLFieldDescriptorImpl. I'm not adding an import or rewriting the generated structure. The other descriptors (ListScorecardOpRs, PrintMessageRs, PrintAdviceRs, ListTaxRateRs) need the same edit, and more files probably do too. I should search the project for any remaining uses of the old name. Nothing else moves: the constructor arguments, the element names (including the odd spelling pritingDataOutput elsewhere), NodeType.Element, the validators and the sequence order all stay exactly as they are. I still need to check that the constructor signature in the util class matches and that setValidator and the other setters called on desc exist on that type.

A test should round-trip a PrintPassbookCoverRs. It should confirm that rsHeader comes before printPassbookCoverOutput, and that a document missing rsHeader fails validation because of the minOccurs of 1.